LoadTextIdsRxUseCase imports io.reactivex.Single a second time under the unclear alias x_2. It uses that alias in the return type of invoke() and in its KDoc, while the body builds the value with plain Single. The class should say Single throughout so it reads consistently with the other use cases.

Right now the file imports io.reactivex.Single normally and also as x_2. The invoke() return type is declared as x_2<List<Int>>, but the body calls Single.fromCallable { loadTextIds() }. The KDoc also talks about "a new x_2". Both names point to the same type, so behaviour is correct. The alias just makes a reader stop and check that x_2 really is Single. It adds nothing, because the plain import is already there. The same cleanup is going on in sibling use cases that alias Single as x_2 or SingleTask, and in one that aliases the threeten types.

I'll drop the aliased import and its trailing blank line, write the return type as Single<List<Int>>, and change the KDoc wording to match. I'm not adding a typealias, since that would just rename the same type again. The change is type-identical, so the public signature and what callers receive stay the same. Compilation and existing tests that subscribe to invoke() are enough to confirm it. I should still check that nothing else in the file refers to x_2.